When the MAX SDK finishes initializing, the callback tells the mediation decision maker which source is ready using a bare literal `1`. That number means nothing to a reader and can quietly drift from the real source identifier. The callback should report the MAX source by its shared, named identifier.

Right now the MAX init callback resets the SDK-init guard on `decisionMaker.maxAds`, initializes `MaxMediationAPS`, and then calls `onMediationSdkInitialized(1)`. The `1` is presumably the MAX mediation source ID. Because it is inlined, nothing ties it to the definition the rest of the mediation code uses. If those IDs are ever renumbered, this call would mark the wrong source as initialized and never raise an error. I want the callback to reference `MediationConstants` for the MAX source so the link is explicit.

I still need to confirm that `MediationConstants.AD_MEDIATION_SOURCE_MAX` really equals `1`. If it does, behaviour stays identical and this is only a readability and safety cleanup. The only code work is the import and the argument. A test should check that the decision maker receives the MAX source constant after the guard has been reset.